When the popup ad screen is opened in transparent mode, it does not actually show a translucent window. The ad area goes clear, but the window behind it stays opaque. Separately, the countdown can keep ticking after the screen is closed. The transparent look should work as intended, and closing the screen should stop all of its work.

Right now `applyTransparentTheme` makes `rootLayout` transparent, calls `setTheme(R.style.QFQFullTranslucentTheme)` and swaps the close button's background. By then `setContentView` has already run and the window has been set up from the manifest theme. A late `setTheme` does not make the window translucent, so the call does nothing useful. The theme has to be applied in `onCreate` before `super.onCreate`, next to `overridePendingTransition`, and that means reading the flag straight from the intent. I'm assuming the extra is named "is_transparent" with a default of false. I still need to check that callers use that key and that `applyTransparentTheme` receives the same value. The background color and close-icon changes stay where they are, since they act on inflated views.

The `countDownTimer` field may still be running when the activity finishes. Its callbacks could then touch views or finish an activity that is already gone. I'll override `onDestroy` to cancel it, with a null check in case it was never started. A test should confirm that a transparent launch gets a translucent window, and that destroying the activity mid-countdown triggers no further tick or finish callbacks.